In the lesson list fragment, the field that holds the lessons is named lessonNameList, but it holds full Lesson objects, not names. Its public accessors already say "lesson list". The field should be renamed to match what it holds and how it is exposed, so readers aren't misled.

The fragment keeps its lessons in a private field called lessonNameList, typed as List<Lesson>. The field is cleared in onDestroyView, returned by getLessonList and assigned in setLessonList. The name suggests a list of strings. The accessors and the adapter's setLessonList already use the lesson-list wording, so the field is the odd one out. I'll rename it to lessonList. This is a pure rename with no change in behaviour: the null reset on view destruction, the adapter being given null, and the getter and setter contracts all stay as they are.

Because the field is private, nothing outside the class can reach it directly. I don't need to touch any other file. Within this class I rename every reference: the declaration, the reset in onDestroyView, and both accessors. I leave the public getLessonList and setLessonList names alone so callers keep working. No new test is needed. Compiling the class is enough, and existing behaviour around setting, getting and clearing the list should stay the same.